The workout list store no longer compiles against the regenerated bookmarked-workouts query interface. It reads the queries from the database under the old property spelling. Its string parameters are nullable where the queries now take non-null strings. Its one transaction override has an unclear name and the old argument order, and it offers no way to run a transaction that returns a value. The store should again be a complete pass-through for the current query interface, so that callers can use it in place of the generated queries, including transactions with and without a result.

The store implements WorkoutlistQueries by forwarding each call to `queries`. It resolves `queries` once, at construction, from `Locator.trainingDatabase.workoutlistQueries`. Most of its methods are one-line delegations. Several of them, including `deleteByUuid`, `updateWorkoutId`, `deleteByUserId`, `updateInvalidState`, `updateVersion`, `updateWorkoutListId`, `updateUserId` and `updateUploadedState`, declare `String?` for uuid or user id arguments. The transaction hook is an override named `Z` that takes the block first and a Boolean second.

The interface it implements and the database accessor it reads from have both moved on. The generated implementation now uses names such as `selectWorkoutIds`, `countByWorkoutListId` and `updateWorkoutListId`, and the database adapter naming shifted as well. The accessor is probably spelled `workoutListQueries` now. Because every override has to match the interface signature exactly, a nullable parameter where the interface declares a non-null `String` no longer counts as an override. `Z` matches nothing either.

I could keep the store hand-tuned and add nullable overloads beside the real overrides. That would only duplicate entry points that the queries cannot honour, since the underlying calls take non-null values. So I tighten every parameter to non-null and let the compiler push callers that still pass nulls to deal with them at their end.

For transactions, the interface presumably inherits SQLDelight's transacter contract. That means it needs both `transaction(noEnclosing, body)` and the generic `transactionWithResult(noEnclosing, bodyWithReturn)`. I'll implement both as direct forwards, which requires importing `TransactionWithReturn` next to `TransactionWithoutReturn`. The argument order flips relative to `Z`: the flag comes first and the lambda last. That also lets callers use trailing-lambda syntax.

There are edge cases to keep in mind. The store still resolves `queries` at construction, so Locator must have the database ready before the store is built. That constraint does not change. The KDoc above `deleteByUuid` still says that nullable arguments pass through with null included, which stops being true once the parameters are non-null. That comment needs a look. Call sites across the feature that passed possibly-null ids, or that called `Z`, also need updating. The compiler will find them, but each one needs a decision on what to do with the null case instead of a blind `!!`.

Tests should pin down the delegation, especially for the transactions. `transaction` must forward the `noEnclosing` flag unchanged and run the body inside a real transaction, so a failure inside the body rolls back the writes. `transactionWithResult` must return exactly what the body returns. A nested call with `noEnclosing` set to true should fail the way the underlying queries do. A few update and delete methods should be exercised against an in-memory database to confirm that the renamed accessor wires to the right tables.